This partner app's start code still imports AccountManager from com.dorrara.basiclibrary.auth and NavigationManager from com.dorrara.dorrara.common.router. Both classes now live in other packages, so the app no longer compiles. The imports need to point at the current homes so the build works again.

This file sets up login, background update services and navigation for the budgetbytes partner build. Its imports still name the old packages, com.dorrara.basiclibrary.auth for AccountManager and com.dorrara.dorrara.common.router for NavigationManager. AccountManager now sits in com.dorrara.basiclibrary.account as a static holder of the current LoginResponse tokens. NavigationManager is now referenced from com.dorrara.dorrara.common.manager by PartnerManager, PageRouter and PreviewBaseFragment. Since the classes have moved, the old imports no longer resolve.

I only repoint the two imports and leave the call sites alone. That assumes the method names this file uses on these classes, probably getInstance, saveAccount and getToken, still exist with the same signatures, which I still need to check. Keeping a copy of either class in its old package would mean two route tables or two token stores. The router package still holds ActivityRouter, so only NavigationManager moves out of it. Other files that import the old paths need the same fix. The real test is a full compile plus a login and navigation smoke run.